The shared static fields on Config have names that don't match what they hold. For example, menuScreen holds the download list, settingsScreen holds the option menu, and menuHandler holds the popup ticker. This misleads readers. They should be renamed to describe their contents, and the download test should keep compiling and passing.

Config carries the app's shared singletons, but the field names mislead. MainCanvas stores a DownloadScreen2 in Config.menuScreen, a TreeView titled as the main menu in Config.settingsScreen, and a PopupTip in Config.menuHandler. MenuScreen then reads Config.menuScreen as "list" and Config.settingsScreen as "menu", and its class comment has to explain that the download list is Config.menuScreen. The fix is a pure rename to names that say what each field holds: downloadList, optionMenu, ticker, and likewise lyrics, photoLoader, configLoader, onlineMusic, equalizer, spectrum, dialogs and others. Behaviour and initialisation order stay the same.

Every reference has to move together, because a leftover old name won't compile. That covers MainCanvas, MenuScreen, SongListController and probably other screens, plus comments such as the Config.isLoaded note about the equalizer. DownloadTest assigns these fields directly in its setup and before driving the manager, so it needs the same renames. The test should keep pinning down that addItem returns 1 and that the down and fire keys on the manager start the entry.